The verify-code and register bottom-sheet dialogs cast `fragmentActivity` to `Activity` or `Context` each time they pass it to `MyApplication.startAppClearTop`, `ConnectionHandler` or `showKeyboard`. These casts are redundant noise and keep an `android.app.Activity` import that serves no other purpose. The wanted outcome is the same behaviour with that clutter gone, so the dialogs read cleanly.

In `VerifyCodeDialogFragment` there are three call sites that pass `fragmentActivity` with an explicit cast. `startAppClearTop` gets it as `Activity` when a verified user is already registered. `ConnectionHandler` gets it as `Context` in `initConnectionHandler`. `showKeyboard` gets it as `Activity` on resume. The code compiling today doesn't show that the casts only restate what the field already is. An `Activity` is always a `Context`, so the `Context` cast can't be doing anything. The `Activity` casts are probably upcasts from a `FragmentActivity`-typed property as well, but I'll confirm how `fragmentActivity` is declared before dropping them. If it turned out to be nullable or `Context`-typed, the casts would be doing real work.

Once the casts are gone, the `android.app.Activity` import is unused and goes too. `Context` stays imported because the file still needs it for other things. `RegisterDialogFragment` uses the same three cast patterns, so I'm changing it the same way to keep the two dialogs consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus a check that registered-user restart and keyboard display still work, covers it.